The ticket card on the About special event screen still depends on the old event-details state model and the old ticket layout binding. The rest of the screen already uses the event-instance state and the newer generated bindings. As a result, the screen cannot hand the card the ticket information it already has. The card should render directly from the about-event-instance state. Free events should show the free text and the no-fee note with no link card, and paid events should show the price text and the paid note, exactly as before.

Today the card gets its layout binding lazily through ViewSupplier(this) and types it as TicketBinding. Its bindTicket accepts EventDetailsState.Item.TicketInfo2 and reads isPaidEvent and uri from it. The free branch writes freeEventTextSpan into priceText, writes the special_event_no_fee string into feeText, and hides openLinkCard. The paid branch builds a spannable and writes it, plus the special_event_paid_event string, into priceText and feeText through txtBinding. The fragment side now works with EventInstanceState, and the about-screen binding is being retyped so that ticketInfoView is this TicketInfo class rather than a plain View. That only helps if bindTicket accepts the ticket info nested in EventInstanceState.AboutEventInstance. So I am switching the parameter to that type instead of mapping the new state back into TicketInfo2 at the call site. A mapping layer would keep the old model alive for a single consumer.

The layout binding moves to TicketInfoBinding, where the text views are named infoTicket and infoFee instead of priceText and feeText. I need to rename every access, including the ones through txtBinding in the paid branch. The supplier becomes ViewSupplier(this, 0), and its value is cast to TicketInfoBinding. The meaning of that second argument is unclear, so I still need to check what it selects and confirm the cast holds. Otherwise the card fails at first access. I also need to check that the new ticket info exposes isPaidEvent and uri with the same meaning.

Behaviour should not change. A test should bind a free ticket and assert the free span, the no-fee string, and a hidden openLinkCard. It should bind a paid ticket and assert the paid string and price text. It should also cover a paid ticket with and without a uri, since the link card and its tap action are only set when a uri is present.